Tapping the Toutiao login option on the login panel should sign the user in through Toutiao's web authorization page when that route applies, and the video app option should still work. Today both buttons go through a login path that never reaches that page, so Toutiao web sign-in cannot complete from the panel.

In LoginPageHelper, both the Toutiao and the Aweme (video app) handlers call LoginManager.getInstance().createLoginCallback(activity, channel, callback). They first return early if the activity is null or finishing, and then log a tt_login_success or dy_login_success event on success. That call probably only builds a callback and never starts the platform's own authorization flow, so the web authorization page never opens. I want to route both channels through LoginPlatformHandler.getInstance().login with the same activity, channel and callback. The null/finishing guard and the success handling stay as they are. Platform dispatch then lives in one place instead of being rebuilt in the page helper. I still need to check that the handler covers Aweme as well as Toutiao.

The test should set up the channel with a Toutiao platform id and key. It clicks the third login option and expects TTWebAuthorizeActivity to start. It then forwards the result through TTEntryActivity and checks that the current user ends up with the Toutiao login type.